The history screen keeps its Firebase database listeners attached after it is closed. Each visit to a past match therefore leaves a live listener behind, which wastes work and can fire callbacks into a destroyed activity. The screen should drop every listener it registered when it is destroyed. Tests should confirm this by closing the screen and checking that no listeners remain.

The history test opens HistoryActivity through the shared start helper. That hands back only the activity, so the test can never tear it down, and nothing today checks what happens to the database listeners the screen registers. My guess is that HistoryActivity attaches a value or child listener on the user's Matches node and never removes it in onDestroy. The activity change itself is in another file. It probably needs to keep the listener reference and remove it from the same DatabaseReference it was added to. If the listener is added in onCreate, removing it in onStop instead would break returning to the screen.

For the test, I build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. I call idle() so the seeded data arrives before I read the rows. At the end I call screen.destroy() and assert that TestDatabase.listeners() is 0. The rest of the test stays the same: it still checks for two rows, skips the other user's match, and checks the ScoreBoardActivity intent extras. The check runs after the row click, so any listener added while the screen is in use must also be gone. The scoreboard and navigation tests get the same zero-listener check.